When a tenant enters a wrong password on the phone sign-in screen, the error alert is drawn on top of the form and covers its top-start corner, including the "Tenant sign in" header. The alert should appear above the form and push it down, so nothing is hidden.

Right now LordaRelScreen wraps everything in a Box. The form Column comes first, and the InContentAlert is a later sibling inside that Box. A Box stacks its children, so the alert is painted over the form at the top-start corner instead of taking up its own space. The fix is to move the alert into the outer Column ahead of the padded inner Column. It then takes part in the vertical layout with the same spacedBy spacing, and the header moves down when an alert is showing. I keep the Box and its modifier as they are, so callers see no difference. A null inContentAlertState still shows nothing, and the form then sits where it does today.

In the cold-start test, after the wrong password the screen shows "Error" and we are still in LordaRelNavigationContext. At that point I want to check the geometry, not just the text. I find the node tagged SwiftlyAlert and the node whose text is "Tenant sign in", then assert that the alert's bottom is at or above the header's top in window coordinates. That guards against the alert ending up as an overlay again.